In the editable contact rows of My Profile, binding or rebinding a row writes the stored value and additional number into their fields. Those writes appear to be handled as user edits and can change the contact item. Binding should fill the fields without changing the contact's data.

In `show`, `setTextIfDifferent` fills the main field with `item.value` and only afterwards calls `contactProcessor.setEditListeners`. The additional-number field is filled even later, after the hint and background are set. The processor is driven by `contactProcessor.contactVm`. My guess is that its listeners stay attached from earlier binds and update whatever `contactVm` they hold. If so, a programmatic text change during a rebind goes to the previous item, or goes to the new item as if the user had typed it. I still need to check how the processor's watchers use `contactVm` to be sure.

My fix is to set `contactVm` to null, write both texts, then assign `item` before attaching listeners. I prefer this to detaching and re-adding the watchers because the processor probably already skips work when there is no item. I need to confirm it really does ignore a null `contactVm`. A test should rebind a holder from one item to another and check that neither item's values change.